The privacy dialogs no longer build against the reworked BaseBindingDialogFragment, which now expects subclasses to supply the event prefix, width and height by overriding getEventPrefix, getWidth and getHeight. PrivacyDialog needs to match, with the same sizing and event prefix as before.

PrivacyDialog overrides eventPrefix, width and height as Kotlin properties with custom getters. The width comes from R.dimen.big_dialog_width and the height is WRAP_CONTENT. Once the base class declares these as overridable methods, property overrides no longer match anything, so the class fails to compile. I'll turn each one into a method override with the same body. The width stays computed on each call, just as the getter did, so resources are still read only when the window is sized, not at construction. Converting back to a stored value would risk touching resources before the fragment is attached.

The same conversion is needed in every BaseBindingDialogFragment subclass, including overrides of dimAmount, gravity and isAnalyticsEnabled. One file also needs its import updated because the base class is now imported from app.base. I still need to check any other subclasses I haven't touched. A test should confirm that the privacy dialogs still open at the big-dialog width with wrap-content height, and still report events under the same prefix.